On the followed-trains screen, the star on each row does nothing useful: a tap there is not told apart from a tap on the row. A tap on the star should stop following that train, and a tap elsewhere on the row should still open it.

The class comment for AttentionFragment already promises two actions per row: the star stops following, and the row opens the train. The list adapter, however, is built as CityAdapter(16) with only an ItemClickHandler(0, this) attached. No child view is registered for clicks, so the star tap probably either goes nowhere or is handled as a row tap. The train-stop page's binding now has an ll_collect follow control. The followed row should use that same id for its star, so the fragment's handler can tell which part was tapped.

I will keep the existing CityAdapter and ItemClickHandler rather than add a new adapter. I will set its items to listOf(ViewIds.ll_collect) and change the constructor argument from 16 to 5. I still need to check in CityAdapter what that number selects. It is probably the row layout or binding variable that matches the followed-train rows. The fragment's click callback also needs a look, to confirm it branches on the star id and removes the follow. A test should follow a train, open this page, tap the star, and check that the row leaves attentionList. A second tap, on the row itself, should start the train page.